Calling a stored procedure with named parameters (setX/getX by name on a CallableStatement) fails today with an "unsupported" error. Asking for generated keys without naming key columns is also not handled well. Named parameters should resolve against the procedure's real parameter names, matched case-insensitively. A caller who asks for generated keys without naming columns should get the identity value the insert produced.

Today findParameter in CallableStatementBase always throws error 6003 for "CallableStatement named parameters", because nothing knows the procedure's parameter names. The statement-implementation base class has no way to ask the server for those names. It also has no way to fetch the last generated identity value when the caller asks for keys without naming columns. Those are the two gaps. I'm adding three abstract operations here. describeProcedureParams fills a ParameterSet from the procedure catalog with names, modes and types. fetchIdentityValue runs the identity query and returns its columns, or null when there are none; in that case finishIdentityQuery is not called. finishIdentityQuery returns the row, which is empty when the value is NULL. Splitting the identity work into two steps lets the caller build metadata before it reads the row.

Every concrete subclass has to implement all three; that needs a look across the project. findParameter only describes the parameters once, on first use, and skips it when probe is set. Names are trimmed and compared without case, and an unknown name raises 6137. Tests should cover: a mixed-case name resolving to the right index, an unknown name failing with 6137, and a NULL identity giving an empty key result.